Several menu-drawing branches in the MainCanvas paint routine use local variables whose names contradict what they hold. The running vertical position of each text row is called `interLine` in one list, `center` in the message screen, and `lastRank` in both slot-statistics panels, and the horizontal position of each option is called `align2`. Anyone reading or editing these layouts gets the wrong idea of what the values mean. Please give them names that say what they hold, consistently across these branches, without changing anything that is drawn or where it is drawn.

Right now each of these paint branches keeps a y coordinate that starts at the first row and grows by one line per row drawn. In the option list it starts at `listTop` and grows by `font.lineHeight` after each option. After the loop it also places the arrows sprite, at that y plus `dy`, when `lastVisible` is set. In the message-with-options screen it starts under the logo, or at 2 plus half a line when there is no logo or `msgParam` is 1, and grows by `lineStep` through the message lines and then the options. In the two statistics panels it is set from `panelY`, `step` and `panelHeight`, clamped against `yy`, and in the medal panel grows by `step` per stat row.

The names are the whole problem. `interLine` sounds like line spacing, but it is a position. `center` sounds like a fixed midpoint, yet it moves on every row. `lastRank` sounds like a ranking value, but it holds the y of the current row. `align2` is really the x where an option label starts. The code does nothing wrong; the names just make it harder to follow.

I'll rename the row trackers to `lineY` in the two text-list branches and `rowY` in the two panel branches, and the option x to `x`. Each name fits how its value advances: by text line in the lists, by panel row in the stats. The message screen already uses `x` for the same thing in its option loop, so `x` in the list branch makes the two match. I thought about one shared name everywhere, but keeping the line/row split says which step each one uses. These are all locals in separate case blocks, so no declaration clashes. I still need to confirm that nothing else in those scopes is already called `x`, `lineY` or `rowY`. The `x` and `lineY` in the message screen's option loop sit in one block, and so do `lineY` and the new `x` in the list loop.

Every use has to change with its declaration. That covers the draw and cursor calls inside the loops, the increments, and the arrow draw after the list loop, which reads the final value. In the panels it covers the clamp conditions (`rowY < yy`, and in the medal panel also `rowY + step * 3 > panelBottom`), the `drawText` and `drawAligned` calls, and in the medal panel the `step` increment. Missing even one would either fail to compile or, worse, hit an outer variable with the same name. So I'll check that none of the old names is left in these blocks.

Nothing else changes: no expression, no constant such as 240 or the `>> 1` centring, no condition, and no call order. The stray `font.measure( "a" )` call stays as it is. The blink logic around `blinkActive` is untouched too, apart from the names it passes. Behaviour should match exactly. The edge cases stay as they were: the arrows are drawn one line below the last option drawn, and in the medal panel the start row falls back to `yy` when rows would overflow `panelBottom`.

For checking, it is enough that the code compiles and that screenshots of the option list, the message-with-options dialog and both stats panels match the current ones pixel for pixel. Pay special attention to the arrow position under a long list and to a panel where the `yy` clamp applies.